The range seek bars in the home-finder alert screen and the other search and filter screens are configured through single-letter calls and fields such as a(), a(6000f), b = 2500f and b(). Nobody can tell which call sets the minimum, the maximum, a start value or applies the settings, so the setup is hard to read and easy to get wrong. Each setup should read clearly and keep the same ranges and start positions.

Today HomeFinderAlertFragment configures sqftRange and priceRange with a(), a(float), the field b and b(). Reading them next to each other, the no-argument a() matches a minimum of zero, a(float) sets the maximum (6000 or 139), b holds the upper thumb's start value (2500 or 55), and b() applies everything. In other screens the field a holds the lower start value. I want each step to say what it does: setMinValue(0f), setMaxValue, setMaxStartValue and apply. Writing the minimum as 0f makes that value visible instead of implied. I'm going with setter methods rather than better-named public fields, so that every step reads the same way.

The same cryptic calls appear in RadarSearchFragment, MapSearchFilterFragment and FragmentBuyerSearch, including places that restore saved survey or filter values. They all need the same rename, and the seek bar class itself has to provide these methods. The labels stay as they are. A test should confirm that each bar still starts at 0 to 6000 with its thumb at 2500, and 0 to 139 with its thumb at 55.